On the channel-finance offer screen, the repayment period's icon does not sit in the same horizontal row as its "Repayment" label. Several icons also show with no text beside them: the CF status icon, the GR status icon, the empty-view icon, the order-details icon and the ivRepay icon. The offer screen should pair each visible icon with its label and hide the icons that have nothing next to them, so the screen reads cleanly on a phone.

The existing test for the basic step-one fragment walks through to CFOfferActivity and checks only the texts: the interest rate "11.50 %" and the repayment "90 Days". It says nothing about layout. That is how an icon can drift out of its label's row, or a bare icon can stay visible, without any test catching it. The fix probably sits in the offer layout XML. There, ivRePay and tvRePayday need to share one horizontal LinearLayout parent. The icons with ids ic_cf_status, ic_GRStatus, ivEmptyView, ivOrderDetails and ivRepay should default to gone. I still need to check whether any code in CFOfferActivity sets their visibility back, because that would undo the layout default.

Two ids are easy to confuse: ivRePay with a capital P and ivRepay with a lowercase p. They are different views. The first should stay in the repayment row. The second should be hidden. The test reads the layout structure directly instead of comparing pixels. It fetches ivRePay's parent and checks that it is the same object as tvRePayday's parent, using assertSame. It then checks that this parent's orientation is HORIZONTAL. Finally it loops over the five stray icon ids and expects each one to be View.GONE. I put these checks right after the existing text checks, so they run on the same offer screen without setting up a new one.